The ad network adapters, including the Ogury one, write their debug and error output through the SDK's own AdmixesLogger helper instead of calling Timber directly. That indirection makes adapter logging inconsistent with code that already uses Timber, and it ties each adapter to a project helper it doesn't need. The wanted outcome is that the Ogury adapter, and the other adapters alongside it, log through Timber directly. Messages, levels and exception reporting stay exactly as they are, so the log output developers see doesn't change.

Right now OguryAdAdapter imports com.valnevio.ads.helpers.AdmixesLogger. It uses that helper in six places. The catch block of the load path calls AdmixesLogger.e(ex) and then reports AdmixesError.unknownError to the listener. The banner creation code calls AdmixesLogger.d to log the format and, inside the OguryBannerAdListener, the onAdLoaded, onAdDisplayed, onAdClicked and onAdError callbacks. The class also takes a LoggerWrapper, but that is a separate path and I am leaving it alone.

The call shapes already match Timber's API: e(Throwable), d(String), tag(...).d(...), and the Forest companion the AppLovin adapter uses. So I'm replacing the import with timber.log.Timber and swapping the receiver name, and nothing else. I'm not adding a new wrapper or pushing the calls through LoggerWrapper. That would change behaviour and grow the change, and the goal is to call Timber directly with the same messages. The same mechanical swap applies to the AppLovin, IronSource and Verve adapters and probably to more files. Whether AdmixesLogger can then be deleted depends on whether anything else still uses it, which I still need to check. I also need to confirm Timber is a declared dependency of this module and that a tree is planted somewhere. Otherwise these lines produce no output.

Edge cases: the error path must still call listener.onAdViewLoadFailed after logging. The onAdError message interpolates a possibly null error, and Timber handles that the same way. A test should check that a planted tree receives the same debug strings and the exception from the catch block. It should also check that the failure callback still fires.